On the optimizer screen, the screen/sound spinner probably treats its first selection callback, which only restores the saved choice, as a user pick and writes it back. The level spinner already skips that callback. The screen/sound spinner should behave the same way, both at startup and after the table is rebuilt. Separately, failures in the share/link option are silently swallowed and should at least leave a trace.

The level spinner is guarded by isDefaultSelectionOptimizerLevel. That flag starts true and is reset to true before tableLayout.removeAllViews(), so the first callback after each rebuild is treated as the restore. isDefaultSelectionScreenSound is declared with no initializer, so it starts false, and the table-building method never resets it. As a result, the screen/sound spinner's first callback after creation, and after every rebuild, is probably taken as a real user choice and saved. I'll mirror the level flag: initialize the field to true and reset it next to isDefaultSelectionOptimizerLevel. I'll also update the comment to cover both spinners. The screen/sound listener still needs a look to confirm that it checks the flag and clears it the same way the level listener does. A second flag rather than one shared flag is needed, because each spinner fires its own first callback.

The share method's empty catch around the KakaoLink call, which can fail in getPackageInfo, should print the stack trace, as the sibling activities now do. A test should check that opening and rebuilding the screen stores nothing until the user actually changes the screen/sound spinner.